The test that plays a playlist in a full window can fail on a race. It starts checking the layout and window state as soon as the playing state is reported, but the first frame may not be rendered yet. It should wait for the first frame as well as the playing state, whichever comes first, so the result is reliable.

Right now playsAPlaylistInAFullWindowThroughTheStart calls until(STATE + 2, ...) with initPlaylist and play(). As soon as that state string appears it reads window() and compares the layout size with the decor view size. The playing state can probably be reported before the first frame reaches the surface. The test then inspects a window that is not fully ready, so it passes or fails depending on timing.

I am making the first wait key on "onFirstFrameRendered". Then I still need the playing state. That state may already be in the collected output, or it may arrive later. So I check got.contains(STATE + 2). If it is missing, I wait for it. If it is present, I pass an empty marker to until, which I expect to return straight away. I still need to confirm that until handles an empty marker that way. Whatever comes back is appended to got, so the log holds both events and either order works. The test should then pin down that the layout matches the decor size only once a frame is rendered and the playing state is reached.